Visibility calls across the UI code pass raw integers such as 0 and 8 to setVisibility. To know what they do, a reader has to remember the platform values or lean on comments. The calls should say plainly whether a view is shown or hidden, so the code is easier to read and review.

In DispatchingCallback's error branch, after logging the throwable with Timber, the code calls searchFragment.binding.linearLayoutThird.setVisibility(0). A comment explains that 0 means View.VISIBLE. The same habit runs through other UI classes, with 0 for visible and 8 for gone, and some of those also rely on a comment to explain the value. I'll swap in View.VISIBLE and View.GONE, which are the platform's own names for these values, so behaviour stays exactly the same. I'll also add the android.view.View import wherever it is missing. I'm not writing a local helper or wrapper, because the framework constants already say what is meant.

The comment "0 is View.VISIBLE" becomes redundant after the swap. Other literal visibility calls elsewhere in the project still need a look so they are handled the same way. Since the values are unchanged, no new test is needed beyond checking that it builds and the screens show or hide views as before.